Paging through stored messages with a non-zero position returns too few rows, or none at all, because the end bound ignores the starting offset. Separately, processing an empty batch of channel messages runs an empty query group. Both should behave correctly: full pages, and empty batches as clean no-ops.

In the paged read, when count is positive and position is non-negative, the loop runs from position up to listSize. Today listSize is the smaller of count and messageTables.size(). That is an absolute index, not a length relative to position. So position 10 with count 5 gives an end of 5, and the loop never runs. I will compute the end as position + count, capped at the list size when count exceeds the rows left after position. If position is at or past the end, size - position is zero or negative, so the cap applies and the loop simply does nothing. The branch that translates every matching row stays as it is.

In the channel-message block, conditions are added to the query group only as the loop over channelMessages runs. With an empty list, conditionAdded stays false and the group closes with nothing in it. Realm probably either rejects that or matches every row, so I will return true before endGroup. An early return is simpler than building a dummy condition.

Tests should pin down several cases. Position 10 with count 5 over 20 rows must yield rows 10 to 14. A tail request near the end must be cut off at the list size. An empty channel list must return true and leave the stored rows untouched.